Some fields on ReportTask have names that say nothing about what they hold. `ready` is true when the task stores its data module on the server (dm_server_check is "check"). `tokens` holds export format names, and `context` holds print settings. Readers of the status reporting and loading code misread them. They should carry names that state their meaning, with no change in behaviour.

Today, StatusReporter casts the task to ReportTask and reads `ready`. When that flag is false, the first completed step is reported as "Start scheduler init." instead of stepNames[0]. TaskLoader sets the flag only when dm_server_check equals "check" (case-insensitive), and that is also the place where it reads dm_server_name. So the flag means "data module stored on server", not readiness in general. The comment in StatusReporter repeats the misleading word. I rename the field to `dmServerStore` and reword the comment to match. I keep the cast-and-catch flow and the i==0 condition exactly as they are, since this is only a rename.

Alongside it, `tokens` becomes `exportFormats` and `context` becomes `printSettings`. Every reference has to change with them: both dm_server_check branches in TaskLoader, the ODI path that sets an empty array, and probably other readers that still need a look. A test should pin down the report text. With the server-store flag off, step 0 reads "Start scheduler init.". With it on, step 0 reads stepNames[0].